The home fragments read and write the logged-in user's data through an older preference helper. Its API is inconsistent: a static `from(...)` accessor, with `putString`/`getString` for some keys and `putValue`/`getValue` for others. They also get the status bar height from a separate display utility that duplicates the status bar helper they already import. The goal is for the city home screen to use the same single user-preference store and status bar helper as the other fragments, so the old helpers can be retired. Every key must keep meaning the same thing, and the top layout must keep its current offset.

Today `NewCityFragment` reaches user data through `UserPrefs.from(getActivity())` in the old prefs package. Some keys go through `putString`/`getString`: `isTempRefresh`, `user_id`, and `user_openid` read via the application context. Others go through `putValue`/`getValue`: `user_name`, `user_idcard`, `user_phone`, `user_avatorurl` and `user_roleId`. The top margin of `rel_top` comes from `DisplayUtils2.getStatusBarHeight`, even though `StatusBarUtils2` is already imported in this file. `CityFragment`, `MyFragment` and `NewIndexMyFragment` are moving in the same pass. Each now uses one `UserPrefs.getInstance(...)` with a single `save`/`load` pair, plus `StatusBarUtils2.getStatusBarHeight`. This fragment would be the odd one out if I left it alone.

The problem is the split. Two pairs of setters and getters invite a key to be written with one pair and read with the other. Two status bar helpers can drift apart, and `MyFragment` already sizes its top bar with `StatusBarUtils2`. I want every caller on one store and one helper, so the prefs-package `UserPrefs` and `DisplayUtils2` have no users left in these fragments.

I am not keeping a thin adapter that maps `from`/`putValue` onto the new store. The sibling fragments already call `getInstance(...).save/load` directly, and matching them is simpler than keeping two spellings alive. So I swap the import to the dictionary-package `UserPrefs`, drop the `DisplayUtils2` import, and rewrite each call in place. Writes become `save(key, value)` and reads become `load(key)`. I pass the same context each call used before: the activity in most places, and `ZjsyApplication.getInstance()` for `user_openid`.

The edge cases are about semantics, not syntax. The old `putString` and `putValue` may not have written to the same backing storage. I still need to check whether values saved under the old helper are visible to the new one, or whether users upgrading would lose `user_id` or `user_openid` until the next profile fetch. `load` should return a string, or null when the key is missing. The `"true".equals(...)` check on `isTempRefresh` tolerates null, but the signed-query builders put `userId` and `openid` straight into the params map. Whatever `load` returns for a missing key must behave the way the old getters did there. In the 100034 scan handler, `userName`, `idCard` and `mobile` are read back from keys this fragment writes on the profile response. Since write and read now share one API, that pairing stays consistent.

Beyond this file, the remaining callers of the old `UserPrefs` and of `DisplayUtils2` across the project need to move too before either can be deleted. `AddressPrefs` in `MyFragment` is also switching packages and now uses `hasValue`/`getValue`, so I should confirm nothing here still relies on the old prefs package.

A test should pin down a few behaviors. Saving `isTempRefresh` as "true" and then resuming the fragment should trigger `applyTemplate`, which writes it back to "false". The profile response handler should store the name, idcard, phone, avatar, roleId and id, and `IpApplication` should receive the same idcard, name and id through `load`. The template request should sign over `userId` and `openid` values equal to what was saved, and the menu request over the saved `openid`. The top margin of `rel_top` should equal `StatusBarUtils2.getStatusBarHeight` for the activity.